The article list in this fragment loads the next page when the user scrolls near the bottom. Right now every scroll event that passes the near-bottom check starts another request, even while one is still pending. So a single fling can skip pages or load the same data more than once, and it sends extra network calls. Also, after a refresh replaces the list, it does not reliably go back to the top item. It should send only one next-page request at a time, and a refreshed list should show its first item.

In the scroll listener, the fragment checks whether `findLastVisibleItemPosition()` is greater than `getItemCount() - 3`. If so, it increments `currentPage` and calls `getArticles(true)`. Nothing remembers that a request is already out. Scroll callbacks fire many times during one gesture, and the item count does not grow until the response comes back on the UI thread. So the condition stays true, and `currentPage` climbs several steps, with a request for each step. I'll add a `loadingMore` boolean field. The scroll check also tests it and sets it before starting the load. The field is then cleared in every UI-thread callback of both response handlers, on the success branch and on the non-200 branch. If the flag stays set after any outcome, paging stops for good. I also need to check whether either request path has a failure callback outside these branches, such as a network exception, because it would need the same reset.

An alternative is to compare the item count against the count at the last trigger. That breaks when a page comes back empty or fails. An explicit in-flight flag is simpler, and it keeps failure recovery clear. It only matters on the UI thread, so a plain field is enough.

Separately, the replace path calls `scrollTo(0, 0)` on the RecyclerView. RecyclerView does not support absolute scrolling that way, so the list does not return to the top. `scrollToPosition(0)` is the supported call, and I'll use it in both request paths. A test should simulate repeated scroll callbacks before a response arrives and expect exactly one `getArticles(true)` call with a single page increment. It should also check that paging works again after both a successful and a failed response. Finally, it should check that a refresh shows position 0.